DescriptorComparator still casts its arguments to the old Descriptor type, but the descriptors it sorts are now kotlinx.serialization SerialDescriptor values, as DescriptorHolder already holds. The comparator should accept SerialDescriptor so sorting keeps working and does not throw ClassCastException on the values it actually receives.

Right now compare casts both objects to Descriptor, passes each through a_2.g, and compares the resulting .a.a values using d_2.f. Elsewhere the descriptor type is moving to kotlinx.serialization.descriptors.SerialDescriptor, and DescriptorHolder already stores a SerialDescriptor. A comparator that still casts to Descriptor would throw ClassCastException on every real element. It would also not line up with a_2.g, which probably takes the new type now, though I still need to check its signature.

The fix is narrow. I swap the import and both casts to SerialDescriptor and leave the comparison logic, the argument order and the d_2.f call as they are. I keep the raw Comparator and its Object parameters because callers rely on that signature. Anything that is not a SerialDescriptor still throws, and the comment should say so. A test should sort two SerialDescriptors whose a_2.g(...).a.a values differ and check the order. It should also confirm that passing some other type still throws ClassCastException.